The lesson prompt says nothing about why the player is being asked something. When the retry-or-go-on question comes up, it does not say whether the step failed, ran out of time, or was done. When a step's instruction comes back after its time ran out, there is also no "time up" notice. Players need this text to know what happened before they choose.

Right now `NetLink.show` only sets `active` and clears `answer`, and `open` only sets `state` to 2 and clears `answer`. Nothing records which step the instruction was opened for, so the prompt cannot tell a finished step from a failed or expired one. I will keep a small outcome code that the prompt can read as text: 915 when the question follows `Renderer.phase == 5` (failed), 916 for time up, and 914 otherwise (well done). "Done" shows up indirectly: a completed step has already moved on, so `flagBase + step` no longer matches the step the instruction was opened for. That comparison is a plainer test than adding a new signal to `Renderer`.

Time up has two paths. If the question follows and the step has not moved on, the outcome is 916. If `open` runs again for the same step and `show` has not been called since, the step expired, so the outcome is also 916. Any other call to `open` clears the outcome to 0. That is why `show` sets a shown flag and `open` resets it. `open` also sets `active` to true, so the instruction does not leave a stale question state behind. Tests should cover each case: failed, done, the question after a timeout, a reopened instruction after a timeout, and a fresh step with no outcome.